The ebay order class no longer fits the database layer it is built against. Its string escaping still goes through the old SQL helper, and its last-modified and first-created lookups run their SELECTs with calls that take no status argument. As a result, the ebay module drifts from the rest of the code. The order class should use the current escaping helper and query API, so database errors are reported in the caller's status like elsewhere.

Right now the load-by-UUID and load-by-order-id lookups build their WHERE clause by escaping the value with SqlQuery.escape before concatenating it into the SQL string. The two aggregate lookups, last modified and first created, run their statements through dbCon.exec(sql) and dbCon.execQuery(sql). Neither call passes the Status the method already has. The other ebay classes are being moved the same way. EbayTransaction switches to addCondition/build on its QueryBuilder and to execQuery(sql, status). So the order class has to follow: escaping moves to TDatabase.escape, and both reads become execQuery(sql, status). That way a failing query ends up in status and is not lost. The call that was plain exec is a SELECT anyway, so execQuery is the right call.

I keep the string-built SQL and do not rewrite it with a query builder. I do the same for the Status and Conn imports. The change stays small, and the existing null guards and the dbCon.next() reads are left unchanged. I still need to check that TDatabase.escape quotes exactly as the old helper did. A test should load an order whose order_id contains a single quote, and it should check that a broken query leaves an error in status.